The notice request in the notice dialog manager gets a successful response but drops it. The code calls getData() and does nothing with the result. No notices get queued for the pop-up dialog, and the banner observer never hears about them. The notices should be kept for the dialog and also passed on as banners. The rule requests also need to go through the current API endpoint names.

Today, when the rule response comes back with code 0, the success branch calls obj.getData() and throws the value away. listNotice stays empty, so the show-rules logic has nothing to work on, and bannerServiceObserver is never called. One reason it was left like this is probably that NoticeRuleBean.DataBean only had an image URL, a poster id and a link. It had no ddId or alertType. Now that DataBean extends NoticeDataBean, each entry carries the full set of notice fields. That means I can add the entries to listNotice directly. I can also build a BannerDataBean from each one by copying ddId, ddImgUrl, posterId and url.

I guard against a null getData(), and I only build banners when an observer has been set. The two request builders switch from getNoticeRule and getNoticeRuleByScene to getRpDataByType and getRpData, keeping the same arguments. HomeFragPresenter follows the same renames. It also fills listNotice before showing the dialog, so I need to check whether the same notices can end up added twice. A test should cover three cases. A code-0 response should fill listNotice and deliver matching banner fields. A null data value should leave both untouched. A missing observer should not crash.